Several activity test classes each carry their own private copy of the same two helpers: one turns the network off and hands back a way to turn it on again, and one checks that the no-connection dialog is showing and taps its try-again button. The copies are identical. They should live in one shared place so every screen test uses the same offline-and-retry behaviour and a fix only has to be made once.

Today CartOneActivityTest, like CartThreeActivityTest, SearchActivityTest and ProductDetailActivityTest, declares private static offline() and retry(Activity, Runnable). offline() sets the shadow ConnectivityManager's active NetworkInfo to null and returns a Runnable that puts the old one back. retry() reads ShadowDialog.getLatestDialog(), asserts that the check_connection string is in its text via shownText, runs the restore, and clicks btnPositive. All of these classes already extend ShopTestCase, which holds shared helpers such as latestToast() and probably shownText too. So the natural home is that base class, with the helpers made protected static. A separate utility class is also possible, but it would mean new static imports in every test. Moving them keeps the names and signatures, so call sites like retry(activity, offline()) compile unchanged.

Every copy has to go in the same change. A private static method in a subclass with the same signature as a protected static one in the base is weaker access on a hiding method, which probably won't compile. In CartOneActivityTest the imports used only by these helpers become unused: ShadowDialog, RuntimeEnvironment, NetworkInfo, ConnectivityManager, Context, Dialog, Activity and the shadowOf static import. Before dropping them I need to check that no remaining test in the file uses them. No new test is needed; the existing offline-and-retry tests should pass as they are.